The overseas cart and order screens each decide on their own when a shop's tax stops being tax-free (50 yuan), and on freight amounts. They write the limit in different ways, such as a plain 50, `2 * 25` or the character `'2'`. That makes the limits hard to read and easy to let drift apart. All screens should read one shared definition. The constants documentation should also describe the tax limit correctly, as a yuan threshold and not a percent.

In the cart edit adapter, two places label a shop's tax. One is in the group view and the other is the helper that refreshes the tax text. Both show "(不免税)" when `taxSum > 50` and "(免税)" otherwise, and the nearby comment notes that exactly 50 still shows as tax-free. The sibling cart adapter writes the same limit as the char `'2'` and as `2 * 25`, and the order form adapter repeats 50, 10 and 199. All of these happen to agree today. But a reader cannot tell that `'2'` means 50, and a change to the rule would have to be made in every copy. `Constants` already holds `TAX = 50`, `FREIGHT` and `FREIGHT_MAX`, so I point every comparison at those. Private constants per adapter would not stop the cart and order form from disagreeing.

The comparison must stay strict, so that 50 itself stays tax-free. Comparing the double to the int constant promotes it without changing the result. The `Constants` Javadoc calls `TAX` a percent, which is wrong for how it is used, so I reword it along with the `FREIGHT_MAX` comment. A test should check that a shop tax of 50.0 shows "(免税)" and a tax slightly above it shows "(不免税)", in both places in this adapter.